The point card code calls the null checks through a helper class, n_2, whose method names f and e say nothing about what they check. Related code also reads fields such as d and e on ActivityResult and uses synthetic access methods. The animated point counter should use the standard, readable Kotlin null checks so the code is easier to follow and maintain.

Today the animator listener checks the captured textView and the incoming ValueAnimator with n_2.f. It checks the result of String.format("%,d", …) with n_2.e. From how they are used, f probably checks parameters and e checks expression values, but the names are unclear. The same pattern appears across the app.pointcard package, so the whole package moves to kotlin.jvm.internal.Intrinsics at once. Here that means checkNotNullParameter for textView and the animator, and checkNotNullExpressionValue for the formatted string. The message strings stay exactly as they are. I keep the app.util2.n_2 import out of this file and import Intrinsics in its place.

Behaviour should not change. Frames whose animated value is not an Integer are still skipped, and the locale-dependent grouping of %,d is untouched. Before switching, I still need to confirm that n_2.f and n_2.e really have the same semantics as the Intrinsics methods, including the exception type they throw. A test should animate an Integer, for example 1234567, and check that the text shows 1,234,567 under an English locale. It should also check that a non-Integer frame leaves the previous text unchanged.